The drawer tests cover adding and showing channels, but nothing checks that a user can unsubscribe a channel from the drawer. That is the unsubscribe half of job 7: long-press a channel row, pick "Unsubscribe" from the context menu, and confirm. Without a test, a break anywhere in that path (menu wiring, confirmation dialog, store deletion, list refresh) would go unnoticed. I want a test that walks that path the way a user does. It should check that the channel leaves the drawer and that it is gone from the channel store. The tests must also not leak state into one another.

Today ChannelListHelperTest prepares each test with freshDatabases and a started server. It then drives the drawer through launch, idleUntil and texts over the expandableList. The existing test closes and opens the drawer and waits for "Alpha" and "Beta" to appear. No test touches the context menu or the unsubscribe confirmation. Job 7's unsubscribe side is therefore unchecked.

To act like a user I need two helpers. The first finds the drawer row whose texts contain a given string. It walks the ExpandableListView's children and fails with the list's current texts, so a miss is easy to read. The second opens the context menu for that row. A real long press on an ExpandableListView row, when no item long-click listener consumes it, probably ends in showContextMenuForChild. So I call that directly and assert it returns true, rather than faking the menu callback. That keeps the check honest about the menu actually being registered.

Robolectric shows the context menu as a framework AlertDialog. I take ShadowDialog.getLatestDialog, read its ListView, match the item by its title string and performItemClick it. After the click I idle briefly so the chosen action can post its own dialog. The unsubscribe confirmation is probably an androidx.appcompat AlertDialog, so the test casts to that class for the second dialog and presses BUTTON_POSITIVE. Mixing the two dialog types looks odd, but it reflects what each step probably creates. If the app code is different, the cast will fail loudly, which is what I want.

The scenario itself: subscribe "Alpha" under publisher "PubP" and launch. Wait for PubP, then click its row's channelListRow_icon to expand it and wait for Alpha. Then unsubscribe through the menu. Finally I pin down two outcomes. Alpha disappears from the drawer within the timeout. ChannelStore.findChannelByName for the server's Alpha.xml URL returns null. The first catches a missing list refresh. The second catches a UI that hides the row without deleting the channel.

Isolation is the main concern. ChannelHolders.cursorHolder and LabelChannelHelper.retirer are static ObservableHolder instances. They probably outlive each test's activity and would keep the previous test's cursors and observers, the dead screens. A stale cursor could make the drawer show channels the fresh database no longer has. So in start() I reset both holders to a new-process state. That means clearing observers, nulling value and pendingValue, zeroing action, and setting hasValue to false. I touch those fields directly instead of adding a reset method to production code. The reset is a test concern. I still need to confirm the fields are reachable from the test package.

The added imports cover these pieces: Dialog, View, ExpandableListView, ListView, DialogInterface, ShadowDialog and the holder classes. No production code needs to change for this, unless the context menu turns out not to be registered for the list. The test would expose that.